The company-selection dialog (SelectCompanyDoalog) is still tied to a layout binding class and a close-view field that the generated bindings for its layout no longer match. It should build against its current layout binding, and tapping close should still dismiss it.

Today SelectCompanyDoalog imports SelectCompanyDialogBinding from a bindings package, keeps it in its binding field, and attaches dismiss() to binding.closeView. The generated binding the dialog's layout now produces is probably app.databinding.SearchListBinding8. Its tappable close control is exposed as divider. So I am switching the import and the field type to that class, and moving the dismiss listener to binding.divider. The sibling dialogs are getting the same treatment. The employee dialog moves to RecyclerLayoutBinding3 and dividerView, and the article dialog moves to SearchListBinding5 and divider. I want to follow that pattern rather than keep a hand-written binding class alive next to the generated ones.

The name divider is an unclear fit for a close control, so I want to confirm in the layout that it really is the view users tap. Every other binding reference in this class, including inflation and the list setup, still needs a look to make sure SearchListBinding8 stores those views as fields. A test should show the dialog inflates, lists the companies passed to newInstance, and dismisses when the close control is tapped.